When the book-list screen (ContactosActivity) is opened with an "idLivro" extra, the list should scroll so that book sits at the top. Without a test, a regression in this jump could slip through unnoticed. The behaviour needs a test that pins it down.

The test class already checks that tapping a book starts CapitulosActivity and passes "idLivro" 40. Nothing covers the reverse direction: arriving at ContactosActivity with an incoming "idLivro" and expecting the list to be positioned on that book. I plan to build the activity with an Intent carrying "idLivro" 40, run it through setup, and assert that the item at getListView().getFirstVisiblePosition() is "Matthew". The test reads that item with the existing nome helper on getListAdapter().

The scroll probably does not happen synchronously in onCreate. It is probably posted or done after the cursor loads. So I idle the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor before asserting, rather than asserting straight after setup. That needs imports for Looper and java.time.Duration. Whether 500 ms is enough depends on how the activity schedules the scroll, which I still need to check. The test has to fail if the list stays at position 0.